The workspace user-note body serializer is hard to read and review. Its deserialize and serialize methods call the decoder and encoder through opaque one-letter names (b, q, m, c), while the string writes in serialize already use the descriptive kotlinx.serialization names. Sibling request serializers have the same problem. Please make these call sites use the standard descriptive API names throughout, so the code reads consistently and is easy to check against the library. Behavior must not change.

Today the deserialize method opens the structure with decoder.b(desc). It loops on composite.q(desc), reads indexes 0 and 1 with composite.m, sets mask bits 1 and 2, and closes with composite.c(desc). The serialize method uses the same b and c around two calls to encodeStringElement, which are already named properly. So one method body mixes both naming styles. The one-letter names tell a reader nothing, and that makes the mask logic harder to review.

My plan is to rename at the call sites. I map b to beginStructure, q to decodeElementIndex, m to decodeStringElement, and c to endStructure. Those are the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder methods whose roles match how each call is used here. I keep the control flow, the mask values, the -1 termination and the constructor call as they are. The only change should be that the names become recognisable. I leave Intrinsics.g alone in this pass, because its meaning is unclear and nothing here depends on it.

The same renaming has to happen in the sibling serializers for link-create requests, default destinations and saved views. Those also cover i, k, v, s and z. The z call is the awkward one, because the real shouldEncodeElementDefault needs an element index. In each case I have to pass the index of the field it guards, which is 2 for boardId and 3 for iconId. Other files probably need the same sweep and still need a look. A test should round-trip a body with both fields, and should check that input missing either field still fails construction with mask below 3.